The local flag in shouldAskForReview is misspelled "hasBeedRequested". The misspelling makes the in-app review gating logic harder to read and to search. It should be spelled correctly, and the method must keep returning exactly what it returns today.

shouldAskForReview reads the datastore. It takes the actioned-notification count, defaulting to 0, and the review-requested flag, defaulting to false. It returns true only when the count is strictly greater than inAppNotificationActionedCounter.maxCount and the flag is not set. Any read error is caught, logged through Timber, and turns into false. The only problem is the misspelled local "hasBeedRequested". I rename it to hasBeenRequested in its declaration and in the condition. I leave the comparison, the negation, the defaults and the catch branch exactly as they are, so the strict greater-than boundary does not move.

This belongs with a broader naming cleanup. Callers such as VerificationViewModel store the result in a variable named inAppReviewSent, which wrongly suggests a review was already sent. Renaming that to something like shouldRequestReview fits better. Existing tests for the threshold boundary and for the requested-flag short-circuit should keep passing without changes.